When the goods rates screen is rebuilt, for example when its views are recreated or the user returns to it, the rate tabs get duplicated and the rate list pages can show stale or blank content. Each rebuild should show exactly the expected tabs with working pages.

Right now `setupViews()` calls `addTab` for the "all" tab and possibly the "with pictures" tab, and these append to the `tabs` and `fragments` lists. Nothing empties those lists first. If `setupViews()` runs again on the same fragment instance, the entries pile up and the adapter receives duplicate fragments. The `RateViewPageAdapter` is also built on the activity's support fragment manager. That manager outlives this fragment, so the nested rate list fragments get attached to the activity rather than to this fragment. The activity can then restore or reuse old fragment instances under the same tags, which leaves pages stale or empty once the view is recreated.

I'll clear `tabs` and `fragments` at the start of `setupViews()`. I'll also pass `getChildFragmentManager()` to the adapter, so the rate list pages follow this fragment's lifecycle. Clearing alone would not stop the activity manager from handing back old instances, so both changes are needed. The `ratesFlexboxLayout` children probably also need a check for duplicate tab views on re-entry. A test should call `setupViews()` twice and confirm the tab count matches the nonzero counts, with the pages still loading.